The speed-limit container's horizontal scale animation keys off the wrong value on RoadStretchRenderingPolicy. It reads a generic accessor and not the state that says whether the container is expanded. Bound to the wrong source, it can scale when it shouldn't, or fail to scale when it should. It needs to follow the expand state so the widget grows and shrinks in step with the panel.

In build(), ButtonLayoutFactory creates a FrameLayout ViewNode whose animateScaleX is given a SpeedLimitContainerLayout and a lambda. The lambda casts the bound data to RoadStretchRenderingPolicy and calls getAction(). The comment above it says the same thing: the scaleX animation depends on getAction(). The value that should drive the scale is the expand state, so the fix is to point the lambda at getExpandState() and update the comment to match. The cast stays as it is. The bound data still has to be a RoadStretchRenderingPolicy, and the other properties, such as padding and clipping, keep their current values.

HomeScreenLayout has a second animateScaleX on a SpeedLimitContainerLayout that reads getSpeedLimitModel(). That one has to move to getExpandState() as well, or the two containers will disagree. Its ListItemLayoutFactory animateScaleType probably needs to read getLabelSource() in the same pass. I still need to check whether getAction() and getSpeedLimitModel() have any other callers before I change or remove them. A test should bind a policy whose expand state changes and check that the scale animation follows it in both layouts.